The link-prefix check in ResumableTask builds its list of accepted base URLs through the project's own CollectionOps helpers. These duplicate what the Kotlin standard library already provides. We want this code to use the standard collection functions instead, so the project no longer keeps that redundant helper layer.

Right now ResumableTask gets its list of bases from CollectionOps.listOf, which takes the literal "https://app.example" and links.baseUrl. It then sizes the prefixes ArrayList with CollectionOps.sizeOrDefault(bases, 10). Those helpers look like thin copies of the Kotlin stdlib, so I'll replace them with kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and add the import. The fallback of 10 stays the same. In this case bases is a list, so the fallback shouldn't come into play.

The same swap is being made elsewhere, for CollectionOps.minus on the observer list and for MapCopier.copy on the navigator map. I still need to check for any remaining callers before CollectionOps can be deleted. I also need to confirm that the stdlib versions behave the same, in particular that listOf keeps the order the prefixes are tried in. A test should check that links starting with either base URL followed by "/a/" are still accepted and that other links are not.